The model class behind the "my articles" list is named Content6, which says nothing about what it holds and is easy to confuse with other numbered content models. It should carry a descriptive name across the view model, adapters, data bindings and click dispatching, with no change in behaviour.

Right now the "my articles" screen works with a class called Content6. MyArticleViewModel keeps its loaded and posted lists as Content6, and Gson decodes the response into Array<Content6>. The item bindings take Content6 through setItem and setArticle. ArticleListAdapter.launchFraudDetail accepts a nullable Content6. In this click dispatcher, a tap on a MyArticleViewModel row reads the article as Content6? and, when it is present, opens ArticleDetailActivity with its bbsId. A numbered name like this gives no hint of what the class is for, so I am renaming the type to MyArticleContent rather than adding a typealias, which would leave the vague name in place.

This is a pure rename. The null check, the intent extras and the variable ids in setVariable stay as they are. Every reference has to move together, including the Gson target class and the casts in the bindings, or the build breaks. Serialized field names should be unaffected, though the field annotations probably still need a check. A test should confirm that tapping a row still opens article detail with the right bbsid.